The citizen-code entry screen, `TalriVikScreen2`, no longer fits the APIs around it. Neighbouring code has moved to the public Compose types: `Painter`, `KeyboardOptions` and `ScrollState`. Shared Kotlin values and state are now reached through getters rather than raw fields. This screen still uses the old internal painter and keyboard-options types, reads the `TalriVikKt` lambdas as fields, and hands raw function objects to the action wrappers. It should build and behave exactly as before against the updated APIs: same toolbar, image, 32-limited validated field, confirm button and RTL content.

Today the screen's composable body remembers three callbacks through the usual pattern. It checks `composer.f` on the captured value and compares the slot from `composer.L()` against the empty marker. When either says so, it stores a fresh object with `composer.g0`. The back and close actions are built as `new ActionWrapper(11, backClick)` and `new ActionWrapper(12, closeClick)`, and the confirm action as `new ActionDispatcher(eventHandler, 29)`. The screen then loads the citizenship image into an `i3.a_2` painter and builds `new j0(0, 7, 117)` from `app.tasks.internal` as keyboard options. It passes `TalriVikKt.textFieldLambda` into `validatedTextField` and `TalriVikKt.screenLambda` into the RTL `s_2.a` call.

The need comes from the surrounding code. `WithdrawScreen2` now holds a `ScrollState` and calls `uiState.isLoading()` and `getBankName()`. `FilterRowContent` uses `Painter` and `TextFieldValidationKt.getEmptyValue()`. `ClickAction` in `WithdrawScreen2` is built from `onBack::invoke`. So the painter returned by `kb.a` is probably typed as `Painter` now. The keyboard options the text field expects are probably the real `KeyboardOptions`. The `TalriVikKt` values are probably exposed only through getters. This screen has to follow, or it will likely stop compiling.

For the wrappers, I adapt the existing callback with a method reference, `backClick::invoke`, `closeClick::invoke` and `eventHandler::invoke`, instead of changing the type of the locals. `ActionWrapper` and `ActionDispatcher` probably take a functional type that is no longer the same as `xj.a_2` or `xj.l_2`. The method reference bridges that without touching the callers that supply these callbacks. It also matches what `WithdrawScreen2` does with `ClickAction`. For keyboard options, I use the factory `r1.j0.a(0, 7, 117)`, which yields a `KeyboardOptions`, and keep the same three arguments. This avoids constructing the Compose class directly with a different parameter layout, so the field keeps its current keyboard behaviour. Once nothing here references `app.tasks.internal.j0`, the import goes.

Edge cases are mostly about identity and nullness. A method reference allocates a new object, but that only happens inside the remember branch. The stored wrapper therefore stays stable across recompositions until `backClick`, `closeClick` or `eventHandler` actually changes, as it does now. A Java method reference checks its receiver for null when it is created. If any of these callbacks could be null, construction would fail earlier than before. They are used as plain click handlers, so they are probably never null, but I want to confirm that at the call sites. The `composer.f` keys stay on the original objects, not the adapted ones, which is what keeps the caching correct.

Other places need a look too. `TalriVikKt` must actually expose `getTextFieldLambda()` and `getScreenLambda()`. `validatedTextField` must accept the new `KeyboardOptions` type in that position. `v_2.c` must accept a `Painter`. Any other screen still importing the internal `j0` or reading these lambdas as fields will need the same treatment. The `OtpScreenKtKt.NotReceiveHelp` argument reorder elsewhere suggests more call sites shifted, so I expect similar fixes beyond this file.

A test should pin down a few things. Tapping back, close and confirm must still reach the original `backClick`, `closeClick` and `eventHandler`, with the event handler still receiving what it received before. The remembered wrappers must keep their identity across a recomposition where the inputs do not change. The text field must get options equivalent to the old `(0, 7, 117)` configuration. The image must render, and the title, label and confirm text must be unchanged. The RTL content from the screen lambda must still appear after the column's children.